The onboarding screen calls short, unclear method names on the tab mediator and the view pager that don't match the Material and ViewPager2 public APIs. It probably doesn't build against those libraries, so tabs and pager may not link and the title may never toggle. It should use the documented calls.

In onCreate, OnboardingActivity sets up the pager adapter and builds a TabLayoutMediator, but then calls a() on it. It registers its page callback through g() and overrides c(position). None of these are names I recognise from the library's public surface. The intent is clear, though: attach the mediator, register an OnPageChangeCallback, and react in onPageSelected. When position is 0, titleView is set to GONE, and the else branch handles the other pages. Because an override of a method that doesn't exist is a compile error in Kotlin, I'll use attach(), registerOnPageChangeCallback and onPageSelected, and keep the super call. I won't touch the page-0 logic.

The same pattern probably appears in other screens that use tabs and pagers, such as an insurance search dialog with e(), A(), x() and similar calls, and in the view bindings' finder helper. I'll give those a look so they use the same public names. A test should pin down that after inflating the activity, the tab count matches the pages. Page 0 should leave titleView GONE, and selecting any other page should run the else branch.